Sending a waybill to the RS service sometimes fails silently. If the save call returns no reply, or an exception is thrown, the send is not flagged as an error. The "-1" status retry path, which should look the waybill up by its ID, never runs. Separately, the SQLite helpers opened in an earlier routine are left open. Failures should be reported reliably and the database handles released.

In the send routine, `save_waybill` returns a `SoapObject`. When it is null, the code just skips the block and `isError` stays false, so the caller thinks the waybill went through. The catch block hands the exception to the default uncaught handler but also leaves `isError` untouched. The branch for status "-1" compares strings with `==` and checks `WaybillProps.PAR_ID != ""` by reference. The first test is almost never true for a value produced by `toString()`, and the second is almost always true, so the lookup through `get_waybill` is effectively dead. I'll set `isError` when the result is null and in the catch. I'll use `equals("-1")` and test that a trimmed `PAR_ID` is non-empty, so whitespace-only IDs don't trigger a lookup.

Earlier in the file, a routine closes its cursor but never closes `_SQLite_Tools` and `_SQLite_Tools2`. I'll close both after the cursor, in reverse order of use. Whether those objects are reused later after being closed still needs a look. Tests should cover three things: a null SOAP reply marks the send as an error, a thrown exception marks it as an error, and STATUS "-1" with a non-blank PAR_ID calls `get_waybill` while a blank one does not.